There is no way today to point the app's HTTP traffic at a different backend, such as a local or test server, without changing every request URL. When a server address is configured, all requests through the shared HTTP client should go to that server with their paths unchanged. When none is configured, behaviour should stay exactly as it is now.

CustomerHttpClient lazily builds a single DefaultHttpClient on top of a ThreadSafeClientConnManager and returns it to callers. Each request then connects to whatever host its URL names, so the only way to redirect traffic is to rewrite URLs across the codebase. I'd rather intervene once, where the shared client is built, so every request made through it follows the override.

SystemConstant.SERVER holds the override. I'll add a helper in httpservice that parses it with Uri. When the scheme is https it uses TLS with a default port of 443; otherwise it uses plain http with a default port of 80. It then installs a route planner that always returns a direct route to that host. A route planner is better than rewriting request URLs because the path and query stay untouched, and callers don't need to change. When SERVER is null, or the client isn't an AbstractHttpClient, nothing happens. Any other clients built elsewhere probably need the same call, and that still needs a look. A test should check three things: the host is replaced while the path is kept, the default ports are picked per scheme, and a null SERVER leaves routing unchanged.